The push-notification receiver reads every action and extra through a push SDK class with opaque names such as `d.u`, `d.a_3` and `d.p`, and calls `d.a(...)`. Nobody can tell which action is registration, message or notification-opened, or which key holds the message id. The code also depends on names the published JPush SDK does not promise to keep, so it is fragile to build and maintain. I want the receiver, and every place that reads or rebroadcasts push data, to go through the documented `JPushInterface` API. Push behaviour must not change.

Today `MyReceiver.onReceive` compares the incoming action against `d.a_3`, `d.e`, `d.f`, `d.g` and `d.C` and reads extras such as `d.k_2`, `d.u`, `d.s`, `d.r` and `d.p`, all from `cn.jpush.android.api.d`. For an opened notification it calls `d.a(context, bundle.getString(d.p))`. `printBundle` reads the key `d.v_2` with `getInt` and every other key with `getString`. The branch comments describe the intent (registration, custom message, notification received, notification opened, rich-push callback), so I can match each short name to its documented counterpart. The names themselves tell me nothing. Going through `JPushInterface` is the natural fix because it is the SDK's public entry point and its constants say what they mean.

The mapping follows the comments and the way each value is used. Registration becomes `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`. Message received becomes `ACTION_MESSAGE_RECEIVED`. Notification received and opened become `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. The rich-push callback becomes `ACTION_RICHPUSH_CALLBACK`. The message id is `EXTRA_MSG_ID`, and the opened report is `reportNotificationOpened`. The integer key in `printBundle` is `EXTRA_NOTIFICATION_ID`, which fits the `getInt` there. `d.u` becomes `EXTRA_EXTRA`, `d.s` becomes `EXTRA_CONTENT_TYPE` and `d.r` becomes `EXTRA_MESSAGE`.

The subtle part is the in-app rebroadcast. In the message-received branch, `MyReceiver` sends an intent whose action is the same constant as the extra key `d.u`. `PushMessageReceiver` checks for that action, `DesktopFragment` registers an `IntentFilter` on it, and `JokeInfoUtils`, `JokeInfoFragment` and `CycleJokeInfoFragment` read a push payload under that key. All of these must move to `EXTRA_EXTRA` together. If any one is left behind, the action string and the filter stop matching, and the push listener or the `isPush()` checks quietly stop firing. `CycleJokeInfoFragment` reaches the constant through a different class, `cn.jpush.android.b.f.u`. I assume it is the same value and switch it to `EXTRA_EXTRA` too, but that needs checking. I keep using the constant as the action string rather than making up a new action name, because that would change behaviour across several files at once.

Those same files, and two others, have other references with unclear names, so they need fixing in the same pass or they won't compile against the public libraries. `getFragmentManager().c()` becomes `popBackStack()`. The page-change listener `bx` becomes `ViewPager.SimpleOnPageChangeListener`. The support action bar calls become the framework `ActionBar` API. `rx.b.b` becomes `Action1`. `MyTask$OperateResultListener` becomes the nested `MyTask.OperateResultListener`. `OffersManager.setUserName` gets `String.valueOf(info.userid)`. With the framework action bar, a host activity without an action bar gives null and throws. That comment has to say so instead of describing a cast.

Behaviour has to stay the same. An empty message is still dropped before the rebroadcast. An opened notification still does nothing unless `PreferenceManager.messagePush()` is true. A notification that is only received is still ignored. Other actions are still just logged. Only the names change.

A test should send each JPush action to `MyReceiver` and check the result. Registration logs the id. A non-empty message produces a broadcast that a `PushMessageReceiver` registered with the `EXTRA_EXTRA` filter receives, with the type and message carried through. An empty message produces no broadcast. An opened notification reports the message id and starts `MoreActivity` only when message push is enabled. `printBundle` must handle the integer notification id without a type error.